The shared callback adapter in this file, and its sibling callback classes, implement locally defined interfaces such as SyncGuard.GuardedBlock, DeferredHandler, ListenerList.Event and a local ComponentFactory, rather than the library contracts they are meant to satisfy. These are Firebase components and inject, the datatransport SynchronizationGuard, and the media3 ListenerSet and Format. Because of this, the adapter cannot be passed directly to those libraries, and its codec check reads fields whose names are unclear. It should conform to the real library interfaces, with the same behaviour for each kind, so it works wherever those APIs expect a callback.

Today CallbackAdapter implements a set of project-level interfaces: SyncGuard.GuardedBlock, DeferredHandler, ListenerList.Event, MediaCodecUtil.e_2 and a ComponentFactory whose create takes a ComponentLookup. It also implements FragmentResultListener, Callback, OnCompleteListener and OnSuccessListener. Its a method casts owner to androidx.media3.common.a_2 and compares e.b with k.o or MediaCodecUtil.b(k). onAvailable takes a DeferredValue. create forwards to FirebaseMessagingRegistrar.a with owner cast to ComponentKey. None of these signatures match what Firebase, datatransport or media3 actually call, so the adapter cannot be registered with them.

I plan to switch each supertype to its library counterpart. GuardedBlock becomes SynchronizationGuard.CriticalSection<Any?>. DeferredHandler becomes Deferred.DeferredHandler<Any?>, so onAvailable turns into handle(Provider<Any?>), still forwarding to ComponentTable.onDeferredReady. ListenerList.Event becomes ListenerSet.Event<Any>, which forces invoke to take a non-null Any. ComponentFactory becomes com.google.firebase.components.ComponentFactory<Any?> with create(ComponentContainer). For the codec check I use Format, reading sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType, and keep the logic unchanged: the result is 1 only when the MIME type matches and both e.c(k, false) and e.d(k) hold, otherwise 0.

I drop MediaCodecUtil.e_2 from the supertypes, so a becomes a plain method with no override. Any caller that reached it through that interface still needs a look. For create, I could keep a static helper on the registrar, but the library exposes its factories through components. Delegating to the first component's factory stays within the public API. It does stop using owner for that kind. It also assumes the messaging component sits at index 0, which I should confirm against the registrar's component list. The non-null invoke parameter means a null event would now fail at the call boundary, but ListenerSet should not pass one. The other callback classes move in step: PracticeScreenCallback, ReviewFlowListener, ForegroundWorkerAdapter and the Java TaskHandler get the same library types. Their kind-based dispatch is untouched.

Tests should pin down several behaviours. a returns 1 for a matching MIME type, or the alternative MIME type, when c and d both pass. It returns 0 when either check fails or the type differs. handle should forward the provider to ComponentTable.onDeferredReady. create should return the registrar factory's instance for a given container. invoke should still choose its handler by kind. Compiling against the real interfaces is itself the main check.